The tax-loan order detail screen still calls helper names that the shared utilities no longer offer: the old avatar-display call on the image loader, the old message setter on the alert dialog builder, and the old default-loading call on the base activity. It should use the current helper names so it builds and behaves like the other screens.

The detail screen fills the header with the stored nickname, cellphone and avatar, and it asks for confirmation before cancelling an application. To do that it calls ImageLoader.getInstance().displayImage(...), AlertDialogBuilder's setMsg(...), and showDefaultLoading() in the cancel request's onStart. The shared helpers now use different names. BaseActivity offers showLoading(), which shows a non-cancelable ProgressDialog reading "加载中...", and the other screens call ImageLoader.display(...), for example the loan list and UserInfoManageActivity. I rename the calls in place: display with the same arguments, setMessage with the same prompt text, and showLoading. I don't want a compatibility alias in the helpers, because that would keep two names alive.

The behaviour should stay the same. The confirmation still posts nothing until the positive button is pressed. The cancel spinner still belongs to BaseActivity, separate from the dialogHelper used for the detail load. I still need to check that the matching dismiss call in the cancel callbacks uses the current name, probably dismissLoading(), and that setMessage exists on AlertDialogBuilder. A test should confirm that tapping cancel shows the prompt, that confirming shows and then clears the loading dialog, and that the avatar falls back to icon_sy_defaultuser.